The image-selection click listener for the enhance-mode sheet still calls the opaque `mj.Intrinsics` helpers and the unclear fragment methods `d0()` and `g()`. It should use the standard Kotlin intrinsics and the ordinary fragment API, so the code builds alongside the rest of the project and reads plainly.

Right now the listener imports `mj.Intrinsics` and calls `Intrinsics.f` to null-check `this$0` and the captured `uri`. It then calls `this$0.d0()` and takes the activity from `this$0.g()`. From how they are used, `d0` most likely dismisses the sheet and `g` most likely returns the hosting `FragmentActivity`. Other files are already moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to real fragment calls like `getDialog()`. This file should match them: `checkNotNullParameter`, `dismiss()` and `getActivity()`. I'm not adding a wrapper or alias for the old names, because that would keep the opaque API alive.

The behaviour should not change. The sheet is dismissed before the activity is looked up. If the host is not an `ImagePickerActivity`, the click still ends after dismissal and no image is selected. The uri and tier stay the ones captured when the listener was built. The nearby comment still says "d0", so I'll update it to say dismiss. A test should check three things: a click dismisses the sheet, it forwards the captured uri and pro flag to an `ImagePickerActivity` host, and it does nothing further when the host is some other activity.